Several persistence classes build query criteria with bare integer literals for the comparison operator, such as the `0` in `DefaultPostProcessor`'s null check on `PersonalityConfiguration.DOMINANTTABLEID`. These hide the intended comparison. It should be readable from the code, and the code should keep working if the numeric codes ever shift.

`DefaultPostProcessor` builds a `Criteria` on `PersonalityConfiguration.DOMINANTTABLEID` with a null value and comparator `0`. It then passes it to `QueryConstructor.get` along with the left-join flags. The `0` is meant to be an equality test, so the query picks up rows with no dominant table. Nothing in the call says that, though, and a reader has to know the `Criteria` numbering. The named operators already exist in `com.adventnet.ds.query.QueryConstants`. I will import that class here and use `QueryConstants.EQUAL` in place of the literal. I am not rewriting the criteria in some other form. That keeps the change behaviour-neutral, because the constant should resolve to the same code. It is probably worth a quick check that `EQUAL` really is 0.

The same cleanup runs across the sibling classes. Literals such as `2`, `8`, `9`, `1` and `11` become `LIKE`, `IN`, `NOT_IN`, `NOT_EQUAL` and `ENDS_WITH`, and join type `1` becomes `Join.LEFT_JOIN`. Each mapping has to match the existing literal exactly, or a query changes meaning without any error. A test should pin down that the personality query still returns the same rows.